The application object exposes the logged-in user through an accessor called `getUser_2()`, and every payment screen (transfer, collection, withdrawal, pay, self-info and others) goes through it. The name says nothing about what it returns, which makes the login checks and the user-data lookups hard to read and easy to misuse. These screens should read the current session's user through the clearly named accessor, `getCurrentUser()`, with the same behaviour as today. The login gate, masked mobile display, pay-password check, SMS content and account refresh must all behave exactly as before.

In the transfer screen's onCreate, the code gets MyApplication and calls `app.getUser_2()` first to decide whether anyone is logged in. A null sends the user to the login screen with a "您未登录，请先登录" toast. Otherwise the same call supplies the mobile number: an empty string raises the bind-phone alert, and anything else is masked through `AssistUtil.hiddenMobile`. It is also used for the userid in `validatePayPwd`, for the user name or login name in the SMS text, for the userid in the background `getAcctByUserId` refresh whose result goes back through `setAcctlist`, and for the mobile number passed to the `MyCount` verification countdown.

Nothing here computes anything wrong. The problem is naming. `getUser_2` gives no hint that it means "the user of the current session", and a reader can fairly wonder whether a `getUser` or `getUser_1` exists with different meaning. I want every caller to use `getCurrentUser()` so the intent is plain at each use site. The other screens (RecvfeeNext, MentionNext, PayNext, SelfInfo and more) make the same swap, so the whole codebase moves over together rather than leaving a mix.

One option is to keep `getUser_2` as a deprecated alias and migrate gradually. With the call sites this mechanical, I would rather convert all of them now. If the old name stays, new code will likely keep using it. Whether `getUser_2` is removed or kept as a delegate in MyApplication still needs a look, because any caller I miss would break the build if it is removed. I also need to check that `getCurrentUser()` returns the same object and is backed by the same field, not a separate copy. If it is not, `setAcctlist` on the refreshed account list would update a different instance than the one other screens read.

The conversion must not change any logic. I keep the repeated calls as they are and do not pull them into a local variable. Caching the user in onCreate would mean the background thread and the later click handlers hold an object captured earlier, whereas today they look up the app state each time. That timing matters if the user logs out while the screen is open. The null check stays in front exactly as it is, and the empty-mobile check still uses `"".equals(...)`. A null mobile is therefore still not treated as unbound and goes through the masking path as it does today.

For testing, a unit test of MyApplication should confirm that `getCurrentUser()` returns null before login and the logged-in user afterwards. On this screen, I would check by hand or with an instrumentation test that the redirect to LoginActivity still fires when no one is logged in. I would also confirm that a bound user sees the masked number and that a successful transfer refreshes the account list on the same user object that PayNextActivity later reads through `getAcctlist`.